The Canada city-list fragment sits in a package named `Canada.aa`, which tells a reader nothing and does not match the `England_All_Cities` convention used for England. It should live in a package named like the England one, and code that references it should keep compiling.

Right now this file imports `Fragment_Canada_Cities` from `com.alvatra.application.ramadansgift.Canada.aa`, while the England equivalent comes from `England.England_All_Cities`. The name `aa` is unclear and breaks the pattern a reader would expect. I'm moving the Canada cities class into a `Canada_All_Cities` package, mirroring the England one, and updating its package declaration to match. Once the class moves, every import of the old path breaks, so this import has to change to the new package.

I'm keeping the class name and its contents as they are; only the package path changes. Other classes that lived in `Canada.aa` probably move too and need their own declarations updated. Anything else importing from `Canada.aa`, such as other activities or adapters, still needs a search and update. No behaviour changes, so the real check is a clean build: the project compiles and the Canada cities fragment still opens.